The view binding for the order detail screen fills its fields through a helper called `Utils.b`, and it is unclear what that name does. Reading or changing the binding means guessing what the helper does. Sibling binding classes are being moved to ButterKnife's descriptively named `Utils` helpers, and this screen should match them. Every field must stay bound to the same view id and type, with the same error description, so the screen behaves exactly as before.

The constructor binds seven fields on `OrderDetailActivity`: `civCover`, `tvName`, `tvNeedScore`, `tvCardSecret`, `tvCopySecret`, `tvExpireTime` and `tvDes`. Each one is set by calling `Utils.b(source, id, description, type)`. From the arguments, that call finds a view the layout must contain and casts it to the field's type. The description string, such as "field 'tvName'", is what would appear in the error if the view were missing. I'll replace each call with `Utils.findRequiredViewAsType`, keeping the same id, description and class. ButterKnife's `findRequiredView` plus `castView` pair is the other option. The other bindings use that pair only where a view is both a field and a click target, as with `tv_buy` in the commodity detail binding. Here every binding is a plain field, so the single typed lookup fits.

The import is the main thing to check. Some sibling files imported `Utils` from `c.b`, and this file's import line still needs a look. It has to resolve to `butterknife.internal.Utils`, or the new method name won't compile. I'm not touching the rest of the class, including whatever follows the constructor. The sibling holder and activity bindings are being converted the same way in the same pass.

A test should inflate the order detail layout and bind it. It should then check that each of the seven fields holds the view with its expected id and type. It should also check that a layout missing one of these views fails with an error naming that field's description.